The road sign list and the appendix screen each carry their own copy of the code that loads a picture from the bundled pdd_images assets. The copies can drift apart. Every screen should load images the same way, and a missing or unreadable file should still leave a text-only card.

Right now RoadSignListScreen decodes each sign's picture inline. It opens pdd_images/ plus imageFile from context.assets, runs it through BitmapFactory.decodeStream, and falls back to null when the name is null or blank or when anything throws. AppendixScreen has the same block twice, once in the grouped view and once in the flat list. Three copies means a change to the folder or the fallback has to be made three times. I'll pull this into one top-level function that takes a Context and a nullable file name and returns a Bitmap or null. I'll put it next to AppendixScreen in the same package, so RoadSignListScreen can call it without an import.

The behaviour must stay the same. Blank names and decode failures still give null, and the card then renders only its text. Once the inline decoding is gone, the BitmapFactory import in the sign list file is unused and should be dropped. A test should check three cases: a null or blank name gives null, a missing asset gives null rather than a crash, and an existing file gives a bitmap.